The profile toolbar view calls its disposable container and the login-status observable through short, unreadable method names (`b`, `k`, `e`). Nobody can tell what attach and detach actually do. The calls should use the normal readable API names, with behaviour unchanged.

On attach, `ProfileLinkToolbarActionView` subscribes to `IdpHelper.loginStatusObservable()` so the profile image reloads whenever login status changes. It keeps that subscription in `disposables`, then loads the image once. On detach it empties `disposables` and cancels the Picasso request for `binding.profileImage`. The trouble is that these calls go through `b`, `k` and `e`. Their meaning is unclear, and a reader has to guess that they mean add, subscribe and clear. I'm replacing them with `add`, `subscribe` and `clear`. That probably matches a composite-disposable type elsewhere that now exposes standard names, so I still need to check that it really provides those methods.

I'm choosing `clear` over `dispose` on purpose. `clear` leaves the container reusable, and a view can be detached and reattached, so each later attach must still be able to add a fresh subscription. Any other callers of the old short names need the same rename. A test should check two things: a login-status emission while attached reloads the image, and after detach no further emissions trigger a load.